In getNotWorkingDeviceList, the local list that gathers devices which are not working is named workingDeviceList. This is the opposite of what it holds and of what the method returns, and it is easy to misread when maintaining the recovery flow. The variable should be named for what it holds. Behavior must stay exactly the same.

The method initializes UsbManagerHolder and walks the HID types EMR, TOUCH and MCU. For each type that has a cached upgrade file, and whose GeneralHidUpgrade reports isDeviceWorking() as false, it logs the type and adds it to a list. It then adds HOME_TOUCH if its cache file exists and FWVersionApi.getHomeTouchVersion() returns "0x00000000". Finally it returns the list. Every entry is a device judged not working, yet the list is called workingDeviceList. That name contradicts the method name and the notWorkingDeviceList parameter of recoverDevice, which probably consumes this result.

I am renaming the local to notWorkingDeviceList at its declaration, at both add calls and at the return, so the name matches what the list holds and matches recoverDevice's parameter. It is a pure rename of a local variable. The conditions, the log text and the order of entries stay the same, so no callers need to change. Existing tests of this method should still pass unchanged. If there are none, one could confirm that a device with a cached file that is not working appears in the result and that a working one does not.